The coupons repository does not fit the domain's CouponsRepository contract. It offers a `fetchCoupons` that returns mapper-layer objects instead of domain coupons, so domain code cannot rely on it the way it relies on the other repositories. It should provide `getCoupons(isWaitListRequest)` returning domain `Coupon`s, stay hidden outside its module, and keep its current behaviour of keeping cached coupons when the remote fetch fails.

Today `TechnicalBreakRepository` overrides `fetchCoupons` and returns `DataResult<List<MenuCombiner>>`, which leaks a data-layer mapper type into the domain. It gets the list by calling `couponsRemoteDataSource.getCoupons(isWaitListRequest)` directly. The product repository is moving to the domain `ProductRepository` interface with domain types, and coupons need the same treatment. I will rename the override to `getCoupons`, return `DataResult<List<Coupon>>`, and mark the class `internal`. For the list itself, I could map the raw remote result in place. Instead I will build it with `MenuCombiner(couponsRemoteDataSource, isWaitListRequest).combine()`, so the combining logic stays in one place. I still need to confirm that `combine()` yields `List<Coupon>`.

The order of operations matters and must not change. The remote fetch runs before `clearCoupons`, so a failed fetch leaves the old cache for the Failure branch. A save that throws after the clear leaves an empty cache. The Success and Failure imports point to results built from `eu.teldato.domain.util.Result`. Because the class becomes `internal`, I need to check that its dependency-injection wiring lives in the same module. Tests should pin down three things: a successful fetch replaces the cache and returns the combined coupons, a remote failure returns Failure carrying the previously cached coupons, and the wait-list flag reaches the combiner.